View lookups and click handling in the membership open-result screen use `R.ViewIds.*` instead of the standard `R.id.*` ids. Related member adapters and the pay-method dialog helper use `R.ViewIds` or `R.id_2`. These names don't line up with the normal resource id class, so lookups risk not resolving or not compiling. The screen's back button, bind-WeChat link, rights links, ad image, customer-service links, re-open and return buttons must keep working, and so must the gift dialog's close and gift buttons. All view id references should use the standard `R.id` so the module builds and behaves consistently.

Right now `MemberOpenResultActivity` binds every view in its setup through `findViewById(R.ViewIds.…)`: the back arrow, bar title, bind-WeChat text, the two rights links, the ad `SimpleDraweeView`, the four state layouts (paying, fail, success, loading), the monthly hint, both online-service links, the re-open link and the three back buttons. The gift dialog wires `iv_close` and `iv_member_gift` the same way. `onClick` dispatches by comparing `v.getId()` against the same `R.ViewIds` constants. It's unclear what `R.ViewIds` is meant to be. The standard home for view ids is `R.id`, and layouts declare ids with `@+id/`, so these references sit outside the normal resource path.

The problem isn't limited to this activity. `MemberOpenAdapter` and `MemberBenefitsAdapter` use `R.ViewIds`, and the latter imports `com.ks.kaishustory.member.R.ViewIds` directly. `PayUiUtils` uses yet another form, `R.id_2`. So the same kind of reference is spelled three ways across the module. I want a single, standard spelling, `R.id`, everywhere a view id is used.

The fix is a rename of the id class, with every id name kept exactly as it is: `iv_back`, `tvBack1`, `spdAdvImageView` and the rest. I considered adding some alias class that maps `ViewIds` onto `R.id`. That would leave the odd name in place and add indirection for no benefit. Going straight to `R.id` matches how the layouts are declared. It also lets the IDE and lint follow references normally.

One thing I won't touch is the shape of `onClick`. It is an if/else-if chain, and I'll keep it that way. The member `R` is probably a library module's, where `R.id` fields are not compile-time constants, so rewriting the chain as a `switch` on `R.id` values would probably not compile. The order and grouping of the branches stays the same. Back finishes. Bind-WeChat routes to phone login or account binding depending on login state. The two rights links share a branch, as do the two service links and the three back buttons. The ad branch still only acts when the tag is an `AdBanner`, so a click before the ad loads still does nothing.

Every id name must actually exist in the layouts these views are inflated from. That includes the dialog's layout, since `dialog.findViewById` on `iv_close` or `iv_member_gift` returns null if the name isn't in that inflated view. In `MemberBenefitsAdapter` the `ViewIds` import also has to go, or it won't compile. I'll search the whole module for any remaining `R.ViewIds`, bare `ViewIds.` or `R.id_2` usages. More files than these probably reference them, and one leftover keeps the build broken.

For verification, the module has to compile cleanly first. Beyond that, I want to check the result screen in each of its three pay states, so the right layout shows and each state's back button finishes the activity. The bind-WeChat, rights, service and re-open clicks should each fire their analytics and routes. The gift dialog's close and gift buttons should respond. In the pay dialog, choosing each payment method should show its check view and hide the same check views as before.